When the home page's block request fails on a later app start, the home tab should still show the blocks from the last successful load, such as the category and opening-hours sections. It should also show the server's error message. Users should not get an empty home page just because the network is busy.

The C2 rule says home blocks are cached and shown again when a later request fails. Nothing in MainTabsTest pins that down yet. I want a test in which the first open() runs against the normal server answer, which probably fills the cache. Then I make server.answer return a failing "execAll" response with status 0, info "网络繁忙" and null data, and open MainActivity a second time. The home page, page 0, should still contain the "Category" and "Opening hours" texts, and the latest toast should read "网络繁忙".

This checks both halves of the rule together: the cached blocks are rendered and the failure message is not swallowed. I still need to check how the home fragment handles a failed response. If it clears the view or skips the cache when data is null, the production code has to change as well. A test that only checks the toast would miss a blank page, so asserting the block titles matters.